In the inDeviceList success callback, the list parameter is named SceneDeviceModel, the same as its element type. This makes the code hard to read and easy to misread as a type reference. It should get a conventional lowerCamelCase plural name, with behaviour left exactly as it is.

In OneFragment, the anonymous ICallback passed to mSceneApi.inDeviceList names its onSuccess parameter SceneDeviceModel. That is identical to the generic element type. Inside the method, the null check and size() call read as if they target a class rather than the list. The callback hides the dialog and opens DevicePresetActivity when the list is non-null and non-empty. Otherwise it falls to the else branch. I rename the parameter to sceneDeviceModels and update both uses in the condition. Nothing else changes.

The same callback shape exists in DevicePresetActivity with the same name clash, so I rename it there too, including the Log.i and addAll uses. Its log tag and message text stay as they are. That callback calls toString on the list with no null guard, so a null result would throw. A rename doesn't change that, and a fix belongs in a separate change. No test is needed beyond confirming the code compiles and both screens behave the same.